Tapping the pin on a draft conversation a second time breaks: the pin stops working or the app crashes. Separately, after opening the context menu on an archived conversation, the archive action can act wrongly on a later, unarchived one. Both should behave correctly every time.

In the pin click listener I read `view.tag as Int` to get the index into `feedsList`. For a draft `DirectMessage`, though, I then overwrite `view.tag` with the feed itself before calling `showDiscardDialog`. Views are reused and the tag is never restored, so the next tap on that pin casts a `DirectMessage` to `Int` and throws. The fix is simply to stop writing to the view's tag. The index tag stays intact and the feed is passed straight to `showDiscardDialog`. I'm changing the comment to say the feed goes on the dialog's confirm button tag. I still need to check that `showDiscardDialog` really does that, and that nothing else reads the feed back from the pin view.

In the context menu builder, `archiveToggled` is only ever set to true when `message.isArchived`, and never cleared. Once an archived conversation has been long-pressed, every later menu inherits true. Assigning `archiveToggled = message.isArchived` makes it reflect the current conversation. Tests should cover two pin taps on the same draft row without a crash, and an archived menu followed by an unarchived one.